The Robolectric test helpers each carry their own copy of a "wait until this condition holds" loop. AccountScreens has its own, and other test classes have similar `until` helpers. These copies drift apart, and some don't advance the looper clock. Tests should share one wait helper so that delayed app work runs the same way everywhere.

Right now AccountScreens defines a static waitFor(BooleanSupplier) that polls the condition and calls AppHost.settle(50) between checks. It throws AssertionError "timed out" after 20 s. settle only idles the main looper. It does not move the looper clock forward, so posted delayed work (such as alert timeouts) may never fire while we wait. Other test classes keep their own near-identical helpers. AppHost is becoming the shared base: it gets a common waitFor that idles the looper for 50 ms of clock per round and keeps the same 20 s limit and message.

In this file I drop the local method and the BooleanSupplier import and statically import AppHost.waitFor instead. The existing lambdas should still compile against a Callable<Boolean>. The one thing to check is whether any caller here relied on the looper clock staying still. Probably none did. The alert helper that waits and then lets the alert run out is the call most likely to behave differently, so it needs a look.